Activities set up their dependencies through a hand-rolled ActivityInjector. It is imported from several packages (vn, injection, app.injection, app.inject) and sometimes called as inject and sometimes as injectDependencies. ValbeMexAllowedActivity should be injected through the standard Dagger Android mechanism like the other activities, so injection is consistent and easier to maintain.

ValbeMexAllowedActivity currently calls vn.ActivityInjector.inject(this) as the first statement of onCreate, before super.onCreate. Across the activities, the same helper name comes from different packages, and HelpActivity even uses injectDependencies. That inconsistency makes it hard to know which graph an activity is wired into. Dagger's AndroidInjection.inject(this) is the standard entry point, so I swap the import and the call here. I keep the call as the first line so injected fields are set before super.onCreate and before fetchIntentData runs.

The other activities get the same swap. AndroidInjection only works if the Application provides an activity injector and each activity has a contributing binding, probably via @ContributesAndroidInjector. Those modules still need a look, because a missing binding fails at runtime. A test should launch this activity and check that its injected fields are populated after onCreate.